In the network-check screens, view models are fetched from ViewModelProvider into a local typed as the base ViewModel class and then cast down to the concrete type. The provider's get call already returns the requested type, so these casts and locals add noise. The code should read plainly, with the same behaviour and the same shared instances.

In NetworkCheckFragment, the lazy SummaryViewModel and createViewModel for LandingHeaderViewModel both store the provider result in a local declared as ViewModel and return it with an explicit cast. DeviceSummaryFragment does the same for its SummaryViewModel. The get(Class) call is generic and already returns the class passed in, so the upcast-then-downcast is redundant. Returning the provider result directly makes the compiler check the type instead of a runtime cast. Once nothing else uses it, the androidx.lifecycle.ViewModel import is left unused in both fragments and should go, but I still need to check each file for other references before removing it.

Behaviour stays the same. Both factories, DeviceViewModelFactory and ViewModelFactory, are still used, and the scope is still requireActivity(), so the SummaryViewModel instance remains shared between the two fragments. Calling before the fragment is attached still throws, as it does today. In DeviceSummaryFragment I also rename the Postcard lambda parameter from withPost to postcard for readability. No test should change. At most, an existing one should keep confirming that both fragments get the same activity-scoped SummaryViewModel.